The list helper in com.obmebex.gdx.util is now called ListUtils, not ListUtil. The quiz worlds that split their slots into one correct entity and a set of distractors still use the old name. They need to use ListUtils so the project compiles, and their correct-versus-extra behaviour must stay exactly as it is.

This world picks the correct slot from the first letter of the answer, slots.get(asset.word.charAt(0) - 'a'). It then passes every other slot to setExtraEntities through ListUtil.without. The helper now lives under the name ListUtils, so the import and the single call site have to follow it. The alternative is to keep an old-named shim. I'd rather not, because every quiz world uses the same pattern, and one clean rename across all of them is simpler than two names for the same helper.

The edit is mechanical. Only the class name changes, and the arguments and the index arithmetic stay as they are, so the correct/extra split should not change. Other worlds also call withoutAll, which has to exist on ListUtils too. A search for any remaining ListUtil references is still worth doing. A test should check that the extras are all the slots except the correct one, and that the correct slot is not among them.